The cache store class still calls its guard helpers through class and method names that are opaque strings of I, l and 1. This makes its accessors, copy and hashCode hard to read and review. Those helper classes and methods now have descriptive names across the project, such as logging gates and debug guards, and this class has to use the new names so the project keeps building. Each check must stay the same: same argument, same exception thrown. The class's accessors, copy and hashCode should behave exactly as they do today.

Today several members of this class open with the same kind of guard. These are the initialisation block that sets config, getUserId, getKey, copy and hashCode. Each calls a static helper by its fully-qualified name, passing a decoded string, a long literal such as 385369354L, 167819169L or 243844398L, or both, and throws a specific exception if the helper returns true. Examples are CertPathBuilderException, IndexOutOfBoundsException, NoSuchFieldException, UnsupportedClassVersionError, IllegalAccessException and CharConversionException. getUserId has two such guards, one before and one after reading userId. The helpers' class and method names are unclear, so a reader can't tell what the guards consult.

The need is a coordinated rename. The helper classes in android.media.content and androidx.versionedparcelable.custom.entities are getting descriptive names across the project, and every caller has to move with them or stop compiling. The mapping has to match what the other callers use. IIlII1IIIl becomes LogGates, lIIllIlIl1 becomes AdRequest2, l1lI1I1l11 becomes LogLevelGate, Il1llIl111 becomes DebugLog, lII1llllI1 becomes LogMessages, and II1I11IlI1 in the entities package becomes DebugGate. The method names have to match too: infoLong, logWarnText, logInfoTagValue, logVerboseTag, logDebugStamp and warnMessage. I also need to check that each renamed method still takes the argument types passed here, so logInfoTagValue must still accept a String and a Long.

I'm keeping the fully-qualified call style instead of adding imports. That keeps the edit to a one-for-one substitution per line and avoids any clash with the other DebugLog or LogHelper classes that live in other packages. The literals, the conditions and the thrown exception types all stay as they are. Only the referenced names change.

Elsewhere, the helper class declarations and every other caller need the same rename. Some of those are Kotlin and some are Java, and their import lists change too. A compile of the whole project is the main check that no reference was missed. A test should pin down that getUserId, getAppKey and getKey still return their values, that copy yields an equal CacheStore, and that hashCode is stable. That should hold as long as the guards keep returning false in normal runs, which is probably the case.